On devices set to a locale with non-Latin digits, such as Arabic or Persian, the Report screen builds date strings in local digits. These no longer match the date text from the picker, so report lookups by date come up empty. Date strings should always use Western digits.

Today giveDate builds a SimpleDateFormat from the pattern alone, so it formats in the device's default locale. With an Arabic or similar default locale, "MM" or "dd" yields non-ASCII digits. The picker's text uses plain digits, so any comparison or query that mixes the two never matches. The fix is to pin the formatter to Locale.US, which always gives ASCII digits whatever the device setting. I also update the doc comment so the reason is recorded.

I prefer a fixed locale over converting the digits after formatting, because it fixes the cause at one call and keeps each pattern as it is. AddStock and CalculatedRecord each have the same giveDate helper and need the same change, or they will keep writing mismatched dates. Data stored earlier on such devices probably already holds local digits, which may need a look. A test should set the default locale to Arabic and assert that giveDate("MM") returns two ASCII digits.